The settings screen's clear-cache section has drifted from the shared cache helpers it depends on. The clearing routine now takes a callback type with start/stop methods, but the screen still hands it an object with onStart/onFinish. It also calls size and format helpers by names it should no longer use, and it imports the request class from an old package. The screen needs to build against the current helpers and keep its behaviour: show the total cache size, show the spinner while clearing, and reset afterwards.

Right now `initWidget` adds up `StoragePaths.getTotalSize()` and the `calcFileSize` of three places: the background cache dir, the voice cache dir and `GiftResourceManager.giftDir`. It formats the total with `formatCacheSize`. The clear button ignores fast clicks through `ClickGuard.isFastClick`. Otherwise it launches on `GlobalScope` with `Dispatchers.Main` and calls `clearCache` with a `ClearCacheListener`. Its `onStart` shows the progress bar and hides the size text, and its `onFinish` hides the progress bar. The shared `clearCache` takes a `Controllable` and calls `start()` in `onPreExecute` and `stop()` in `onPostExecute` of its background task. So the object the screen builds no longer matches what that function expects.

I'll change the activity to fit the helper and not bring back a separate listener type or add an adapter. The interface only has two callbacks, so switching to `Controllable` with `start`/`stop` keeps the same visibility toggling and the same fixed "0B" after clearing. The size helpers get the same treatment: `getDirSize` replaces `calcFileSize`, and the result goes through the shared `formatFileSize`. For the requester, I import `AtomRequests` under the alias `ApiRequester`, so existing call sites in the file keep working without edits.

I still need to check two things. First, that `getDirSize` returns the same units as `StoragePaths.getTotalSize()`. Second, that it copes with a directory that doesn't exist yet, because a fresh install may have no voice or gift cache. A test should check three things. The size label shows `formatFileSize` of the summed total. `start` shows the spinner and hides the size text, and `stop` hides the spinner. A fast repeat click does not start a second clear.